Once a user turns on teen mode from the system settings, the app switches to the teen home screen, and that screen offers no way back. Teen mode has to be switchable off again, but only by whoever turned it on. When teen mode is enabled, the person should choose a password. The teen screen should then let them type it to leave teen mode and return to the normal main screen. A wrong password must keep the app in teen mode and say so. An empty password should not be accepted when enabling.

Today `clickLlTeenMode` in the system settings fragment shows a `HintDialog` with the teen-mode hint. Its confirm callback sets `isTeenMode` to true, starts `TeenMainActivity` and finishes the current activity. Nothing is stored that could later prove who enabled it. `onCreateThisActivity` in `TeenMainActivity` is empty, so once the user lands there, no control leads back out. That is the whole problem: it is a one-way switch.

The fix has two sides. When enabling, I ask for a password and store it in SPStaticUtils next to `isTeenMode`. I also record `operateTeenModeTime`, because the teen-mode timing probably keys off when the mode was last changed. On the teen screen, I wire a close control to a password field. If the trimmed input differs from the stored password, it toasts a "wrong password" string and returns. If it matches, it clears `isTeenMode`, updates `operateTeenModeTime`, starts `MainActivity` and finishes itself.

`HintDialog` probably only carries a message and a confirm action. Rather than extend it with an input field, I use a plain `AlertDialog.Builder` with an `EditText` set as its view. This is cheap, it keeps the existing hint text as the message, and Robolectric's `ShadowAlertDialog` can reach both the field and the positive button. The field uses the password input type and the enter-password hint. An empty password after trimming gets a toast and does not turn teen mode on. Trimming on both sides keeps stray spaces from locking someone out.

Several supporting pieces still need checking or adding. The teen layout needs the password field and close control IDs. There has to be a string for the wrong-password message. `ConstantUtils.SPKey` needs a key for the password. The enter-password string is probably already there, but that needs a look.

The flow test opens the wallet user and goes through settings into the teen-mode dialog. It types a password, confirms, and asserts that the next started activity is `TeenMainActivity`. It then launches the teen activity and tries a wrong password first. That attempt must produce the wrong-password toast and leave the activity running. Then it tries the right password, which must start `MainActivity` and finish the teen screen. One trap: the teen app reportedly just closes during the 22:00–06:00 night, so the test's outcome would depend on the wall clock. To pin that down, I shift the default time zone so the local hour is noon, and I restore the original zone in a `finally` block so other tests are unaffected.